The receiver type for bottom-bar content lambdas is called `BarScope3`. That name says nothing about what it is, and it is used in many feature screens: send crypto, autoinvest, close account, onboarding, loyalty, smart cash and others. It should be renamed to something descriptive, consistently at every use, so readers can tell these slots render inside a bottom bar.

Today the network-select button lambda, like the other bottom-bar slot lambdas, casts its first `invoke` argument to `BarScope3` and then calls `getClass()` on it as a null check. The cast and null check are fine. The problem is that the type name is opaque: the numeric suffix hides that this scope is the receiver handed to content placed in a bottom bar, the same kind that sits alongside `BottomBarKt`. I'm giving the type a descriptive name, `BottomBarScope`, in the bar component package rather than introducing a wrapper or alias, because the class carries no behaviour that needs changing.

The rename touches the class declaration and every import and cast across the features, including fully qualified uses such as the one in `TradeKindedComposeLambda`. Any missed site would stop compiling, so the build itself catches stragglers. I'm leaving the local variable `barScope3` as it is to keep this change mechanical. Nothing functional changes, so the build compiling and the existing UI tests still passing is the check I need.